The bus rostering binding does not build. It reads a view-model field that its base binding probably does not declare under that name. It should read the view model its base class actually holds, so the bus rostering screen compiles and binds again.

In three places this binding copies the view model into a local before using it: the two click cases (positions 1 and 2) and the snapshot at the top of executeBindings after the dirty flags are cleared. All three read mViewModel. The base binding's field is probably named viewModel, so the lookup fails. I'll still confirm that in the base class. Other bindings in the project are also being made consistent, for example StudentListBaseBinding's field is being renamed to mViewModel so that it matches its readers.

I could rename the field in the base binding instead. But other subclasses of that base may already read viewModel, and I'd need to check them, so fixing the reads here touches less. The local variable is also called viewModel, so the initializer must be written as this.viewModel. Otherwise the local would refer to itself. The null checks stay as they are, and a click with no view model still returns early. A test should pin down that the screen builds, that clicks without a view model do nothing, and that executeBindings picks up an assigned view model.